The setup in the game API tests can fail with an exception while it waits for the game page to load. This happens when the host exists but its web view is not ready yet. Setup should keep waiting quietly until the game web view has loaded its data, so the tests stop failing at random.

Right now setup waits on a condition. It checks that GameController.getInstance(activity).getCurrentPage() is not null, then calls webViewIn on the controller's host and asks the Robolectric shadow for getLastLoadDataWithBaseURL. Once the wait ends, setup calls getInstance and webViewIn again to assign game. That lookup happens twice, and the second one happens outside the wait. If webViewIn returns null, shadowOf(null) probably throws inside the condition instead of just returning false. The second lookup could also land on a different web view from the one that was checked.

I'll move the lookup inside the wait block. The block fetches the controller once and assigns game there, setting it to null when there is no current page. It returns true only when game is non-null and its shadow reports loaded data. This way the null case simply keeps polling, and game is the exact instance that passed the check. Since the lambda now writes to game, that has to be a field and not a local variable. It is a field already, because setup assigns it.